WifiScanner.getScanResults still hands back its own WifiNetwork entries. Other code, such as LocationSnapshot, already works with WifiScanResult lists, so scan results have to be converted or cast before anyone can use them. Scan results should come back in the shared WifiScanResult type.

Right now getScanResults returns null when wifiManager is missing. Otherwise it walks the platform ScanResult list, skips entries whose capabilities contain "[IBSS]" (ad-hoc networks), and fills a WifiNetwork for each remaining entry. Each one gets the BSSID as its MAC address and the level as its signal strength, plus a vector of KeyValuePair extras. LocationSnapshot.setWifiScans and hasChanged take List<WifiScanResult>, so the two types don't line up. I could add an adapter that converts WifiNetwork to WifiScanResult at the call sites, but that only keeps two nearly identical types around.

The simpler fix is to build and return WifiScanResult directly, changing the return type, the local vector and the element construction together. This assumes WifiScanResult has the same setters, such as setMacAddress and setSignalStrength; I still need to confirm that. Callers of getScanResults also need a look. A test should check three things: the null return when there is no manager, that IBSS entries are still dropped, and that BSSID and level end up on the returned WifiScanResult items.